In WechatUtils, the Android version check used for WeChat image sharing is called checkAndroidNotBelowN, but it actually tests for Android 11 (R). A comment has to explain the mismatch. Callers should be able to trust the method's name to say which version it checks.

Right now checkAndroidNotBelowN returns true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The comment inside it admits that the name is wrong. The image-sharing path calls sendImageToWeiXinOs11 only when both checkVersionValid() and this method pass; otherwise it builds a WXImageObject from the bitmap. The cleanest fix is to rename the method to checkAndroidNotBelowR and drop the comment. I could instead lower the bound to N to match the old name, but that would change which devices take the file-path route. The Os11 naming of the send method shows that R is the intended threshold.

The behaviour stays exactly the same. Only the name changes, and the comparison and constant are kept as they are. The method is public, so I still need to search the project for other callers and update them. There is nothing new to test. Any existing test that asserts the branch taken on R versus lower SDK levels should still pass under the new name.